The point-in-polygon crossing test in LanneMex is cluttered with stray "+0" and "-0" terms scattered through its comparisons and its intersection formula. They add nothing and make a subtle geometric check hard to read and review. The condition should be clean, with behaviour exactly as it is now.

The ray-casting loop in LanneMex checks each edge p1–p2 against punto. The y range is open below and closed above. It keeps only edges where punto's x is at most the larger endpoint x, and skips horizontal edges so the division for xinters never divides by zero. Several operands have a "+0" or "-0" attached, as in p2.getY()-0 and p2.getX()+0-p1.getX()+0, and they change nothing. The one visible cast-only case is similar: in regionConvexa, dPR has a redundant (double) on a value that is already double. I'm dropping that cast at the same time.

Removing these terms is purely cosmetic, and I'm leaving the comparison operators and their order exactly as they are. The cases a test should hold fixed are these. A horizontal edge must never reach the division. A vertical edge counts whenever punto is left of or on it. A ray passing through a shared vertex is counted once. Points on the upper boundary versus the lower one must keep their current inside/outside result.